Many screens repeat the same title-bar code: an empty inject(), a title written into tv_title, and iv_back wired to finish(). The web page screen is one of them. That behaviour should live in one place, so each screen only says what its title is. Otherwise the copies can drift apart.

Today CommonWebviewActivity extends BaseActivity. It overrides inject() with an empty body. In initToolbar() it reads the KEY_TITLE extra into tv_title and makes iv_back call finish(). The same code appears almost word for word in the settings, feedback, customer service, order, engineer list and scan screens. I want one abstract base, TitleBarActivity, that sits under BaseActivity and does this once. It would read the text from an abstract pageTitle(). I'm not putting this into BaseActivity itself, because probably not every screen has tv_title and iv_back.

This screen shows a WebView, so it probably names its own layout rather than the plain list layout. That means the base should only supply activity_plain_list as a default that a subclass can override. I need to check that the web page's layout still has tv_title and iv_back. A missing KEY_TITLE extra still gives setText(null), the same as now. The TextView import may become unused and needs a look. A test should check three things: the title comes from the extra, the back button closes the screen, and the web layout is still inflated.